The game-mode interface exposes the tray cell size and tray offset under misleading names: `score` returns the pixel size of a captured-piece tray cell, and `hintCount` returns the tray offset. Every capture animation divides by "score". That is confusing and invites misuse. The members should carry names that match what they hold, with behaviour unchanged.

In AbstractBoard, `score` simply returns the private `pieceSize` and `hintCount` returns `boardOffset`. Both are tray layout metrics, set when a tray grid is sized through `attachBoardView`. The animation code in this puzzle activity, and in the single-player, daily-puzzle and base activities, scales a captured view from 1 up to `pieceSize / gameController!!.score` to grow it from tray size to board size. Reading that as a score would lead anyone to assume the ratio depends on points. This file is purely a caller, so here I only swap the divisor in the two capture animations, for both the scaleX and scaleY animators, to the renamed `trayCellSize`. No arithmetic changes.

I am renaming rather than adding new aliases next to the old names, because leaving `score` in place keeps the trap. That means the GameMode interface, AbstractBoard's backing fields, `attachBoardView` (becoming `sizeTrayCells`) and every caller all move together. The explanatory comments that mention "score" also need updating. Any remaining uses of `hintCount` elsewhere still need a look. A test should pin down that the scale target still equals the square's piece size divided by the tray cell size. For example, 80 over 40 should still give 2.0.